The state class behind the screenshot-to-todo screen has a generic name, UiState, which makes it unclear which screen it belongs to. Its own toString already prints "ScreenshotUiState", so logs and code disagree. The class should carry that screen-specific name everywhere it is used. The overview page also needs to read the recognized text, the error and the saved task id under the field names it expects.

ScreenshotSourceSection keeps a UiState and draws the "识别原文" heading. It then shows uiState.text, which the UiState constructor checks is non-null. It passes uiState.bytes, which may be null, to ByteImages.image with the "待办来源截图" description, and ends with a small note about local storage. Nothing in this rendering is wrong. The problem is the type's name: UiState says nothing about which screen owns it. The toString prefix is already ScreenshotUiState, and a comment exists only to explain that mismatch. Java has no type alias, and the class is final, so a subclass or wrapper would only add a second name. Renaming the class itself is the clean fix. Once renamed, the toString comment can go.

In this section I only change the field type, the constructor parameter and the two comments that mention the constructor's null check and the nullable array. The behaviour stays the same. The same rename has to reach SuggestionFieldSupplier, TodoFormItem, TodoFormFields and ScreenshotTodoViewModel. In the view model, the casts in reduceState and loadScreenshot must change, or they would fail to compile, since no class named UiState would remain. On the class, I add content, errorMessage and result as copies of text, error and savedTaskId for the overview page.

Tests should check three things. First, toString still starts with "ScreenshotUiState(loading=". Second, equals still compares field by field. Third, copy$default with mask 62 keeps the old error, and the mask-63 constructor gives the all-default state. They should also check that the three new fields always match their source fields.